The middleware contract has become generic over the action type, and the middleware now receives a narrower store view. FeedFetchMiddleware still implements the old non-generic Middleware with a plain Store and Next, so it no longer fits the contract. Align it so the feed module builds again and the fetch behaviour stays unchanged.

FeedFetchMiddleware implements the raw Middleware interface. Its invoke takes a FeedAction, a Store and an untyped Next, and it calls next(action) first so the checks that follow read the state the reducer left behind. The core contract in app.core.fn now takes an action type parameter. The store handed to a middleware is now ApiFields<Action, *> rather than Store, and Next is Next<Action>. The same migration is going through the sibling middlewares in this package, such as FeedSyncMiddleware, TrackingMiddleware and RefreshAfterActionMiddleware, and they use exactly that shape. I follow it here instead of keeping a local adapter.

So I declare Middleware<Action>, import Action and ApiFields from app.store3, and change the invoke signature to match. The body only reads store.state and calls next, so probably nothing else needs to change. I still need to check that the code which casts the state or dispatches through the store works through ApiFields. The Store import may now be unused. A test should pin down the existing order: next runs before the fetch logic, and a repeat action replaces the running job.